The saved-state controller calls its helpers through short, meaningless names like `g_2`, `l_2`, `a`, `e`, `f` and `g`. These hide what each call does: the null-argument checks, the constructor marker, adding an observer, and attaching, restoring and saving the registry. The same names recur in other classes of the app. I want this class to use the real Kotlin runtime and AndroidX lifecycle/savedstate APIs under their proper names, with the same behaviour. Then it can be read, reviewed and exercised by a unit test against the actual libraries.

Right now `SavedStateController` takes a `g_2` marker in its synthetic constructors and checks arguments with `l_2.e(...)`. On the lifecycle it calls `a(...)` to register a `Recreator`. On its `SavedStateRegistry` field it calls `e`, `f` and `g`. From context these are the attach, restore and save steps, but nothing in the code says so. The logic itself is sound. `performAttach` refuses anything past `INITIALIZED` and sets `restored` so restore does not attach twice. `performRestore` throws once the owner is at least `STARTED`. `performSave` requires a non-null `outBundle`. I want to keep all of that, including the exception messages, and only make the calls honest.

So I map each opaque name to the API it really means:
- `DefaultConstructorMarker` for the marker.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Lifecycle.addObserver` for registering the `Recreator`.
- `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave` on `SavedStateRegistry`.

The first two registry methods are Kotlin internal members, so from Java they have to be called by their mangled names. That is a little ugly, but it is what the library exposes. Keeping local wrapper aliases would just be another layer of indirection to read through. The same placeholder names appear elsewhere, for example in the reminder repository, the clock activity and `AppVersion`. Those have to move together, or the shared imports will no longer resolve.

A Robolectric test should pin the behaviour down. It should use an owner with a `LifecycleRegistry` whose controller is created during construction. It should check that:
- attach in `INITIALIZED` succeeds, and a following restore does not re-attach and throw;
- restore after `STARTED` throws the expected `IllegalStateException`;
- state registered with the registry survives a `performSave` into a Bundle and a `performRestore` from it.